The search camera fragment no longer builds against the current versions of the camera, dialog, toast and crop-screen helpers it uses. Several of those collaborators have changed their names, constructors and access paths. The fragment still calls the old forms, so the whole camera search screen is broken. It needs to be brought back in line with the current APIs. Its behaviour must not change: the help popup, rotation handling, open-timing metrics, error toasts, blur check and handoff to the crop screens should all work exactly as before.

Right now the fragment talks to its helpers through an older surface. It uses `OrientationTracker` through `listener`, `enabled` and `orientation.degree`. It builds a `GuideCardView` with named arguments, pushes it into `ContentPopupDialog` with `addCard`, `setOrientation`, `setOnDismiss` and `showDialog`, and calls `CameraOpenTimer.markCameraOpenStart()` as if it were a Kotlin object. Errors go through `toastHelper.showTip`. It creates the crop screens with `CropConfirmFragment.newInstance` and `PhotoCropFragment.newInstance`. It imports `TaskExecutor` from `vendor.camera`. None of these forms match what the project now exposes, so every one is a compile error. The fix is to adapt this one consumer, not to reshape the collaborators back.

The sibling files point the same way. `CropConfirmFragment` now overrides `getPageInfo()` as a function. `WatchHistoryFragment` is reached through `FACTORY.create`. The dialogs in the mock-testing screen use instance `setTitle` and `setPositiveButton`. So the collaborators are the source of truth, and I rewrite only the call sites here. The orientation tracker becomes `rotationListener` and `enableRequested`. The popup becomes `setContentView`, `setRotation(orientation.degrees)`, `setDismissCallback` and `show`. The timer goes through `CameraOpenTimer.INSTANCE`, toasts use `show`, and `TaskExecutor` comes from `app.sdk.thread.pool.executor`. The crop screens use `CropConfirmFragment.create` and `PhotoCropFragment.FACTORY.newInstance`, and the argument lists stay the same.

Three spots need more than a rename. First, `GuideCardView` gets called positionally. After the five title, tips and image resources it takes `null, null, ctx, null, 0, 864`. I have to check each slot against the current constructor so that `ctx` lands in the context parameter and the resource ids keep their order. The meaning of the trailing `0` and `864` is unclear to me. I'll confirm they give the same card the named call produced and don't silently change its layout. Second, `CameraActionSoundCallback` is now a class, so `CameraActionSoundListener` has to call its constructor. Third, `SearchResultConsumer` now wants an explicit type argument and an `OwnerHolder` wrapping the fragment, not the fragment itself. I should check that the holder doesn't keep the fragment alive longer than before. The disposable still goes into `disposableList`, so it is still cleaned up the same way.

Ordering and lifecycle have to stay the same. `onStop` and `onHiddenChanged` still call `disable()` and then clear `enableRequested`. Showing the fragment again still calls `start()`. `onDestroy` still clears the rotation listener after `super`. The listener body keeps its check that the two degrees differ before calling `rotateControls`. The two open-timing reporters keep their `false` and `true` flags next to `SubmitMonitor`'s `0` and `1`.

Edge cases worth keeping an eye on are the help popup's dismiss path and the null-bitmap branch. When the popup is dismissed, it hides `R.id.om` and shows `R.id.dk` again. When no bitmap comes back, the fragment stops the loading state, re-enables the shutter button and shows the `a39` toast in the current orientation. Also, `setRotation` on a dialog fragment may clash with a `View` method of the same name. I'll check that it resolves to the dialog's own method.

The first test is that the module compiles. Beyond that, a test should pin the help popup: after dismissal the preview view is visible and the overlay image is gone. It should check that rotating the device fires `rotateControls` only when the degrees differ, and that hiding the fragment stops orientation tracking. Finally, it should check that a failed capture shows the error toast with the tracker's orientation, and that gallery picks reach the crop screens with `ImageSource.GALLERY`.